The data-binding classes for level goals, my-wins items, the profile header and the personality quiz call into the binding framework through short, unclear names: types like `e_2` and `j_2`, and methods `a`, `b`, `e`, `f` and `g`. In `LevelGoalsBinding2`, four different `a` overloads mean unrelated things. The code is hard to read and review, and it is hard to check against the androidx data-binding API it depends on. These classes should use the framework's real public names instead. Binding behaviour, variable ids and dirty-flag values must stay exactly as they are.

Right now `LevelGoalsBinding2` gets its view array from a static `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The constructor then calls `a(root)` and `f()`. It overrides `e()` to report whether `mDirtyFlags` is non-zero and `f()` to set the flags to 2 and call `g()`. It also overrides `a(int, Object)` to accept variable id 27, `a(int, Object, int)` to return false, and the no-argument `a()` to apply text and image to the views when the dirty mask `0x3` matches. The goals setter ORs in bit 1, calls `b(27)`, then `super.g()`. Text goes through `androidx.databinding.p.e_2.a`. The name `a` alone covers root tagging, setting a variable, reacting to field changes and running the bindings. The only thing that tells them apart is the argument list.

These are the `ViewDataBinding` lifecycle hooks, so I can give each one its standard name from the data-binding API. `ViewDataBinding.a(...)` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `f()` becomes `invalidateAll` and `g()` becomes `requestRebind`. `e()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `a()` becomes `executeBindings`. `b(int)` becomes `notifyPropertyChanged`. On the type side, `e_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, and the text helper becomes `TextViewBindingAdapter.setText`. Because these names belong to the framework, using them ties the code to documented behaviour instead of labels nobody can look up.

I could add thin wrapper methods with readable names that forward to the short ones, but that doubles the surface and leaves the confusing overloads in place. A consistent rename is cleaner. Each override carries `@Override`, so if a name doesn't match the superclass, the compiler reports it instead of the method silently becoming an unused extra. What I still need to check is that the `ViewDataBinding` in use actually exposes these names with these signatures. I also need to confirm the parent `LevelGoalsBinding` constructor accepts `DataBindingComponent`, and probably change it alongside.

The same pattern runs through the sibling bindings. `MyWinsExpandBinding`, `ProfileGameBinding` and `PersonalityResultBinding` all use `j_2`, `e_2`, the static `a` and the same single-letter lifecycle methods. `MyWinsExpandBinding` also casts to `androidx.lifecycle.y`, which is `MutableLiveData`. All of them have to change together, or the shared base classes won't line up. Other binding files in the project probably follow the same pattern and need the same treatment.

Nothing about behaviour should move. `invalidateAll` still assigns 2, and the goals setter still ORs in 1 and notifies id 27. `executeBindings` still takes and clears the flags under the lock and tests `0x3`. The count view still shows `displayName`, and `onFieldChange` still returns false. The setter calling `super.requestRebind()` rather than the unqualified form is kept as it is. I'll keep the existing comments about the fixed binding indices and the flag meanings, since they still describe the code correctly.

A test should pin down that behaviour. `setVariable(27, goals)` should return true and any other id should return false. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. After binding, `goalTitle` should show the goals text and `goalCount` should show the display name. For the siblings, the matching check is that `setVariable` accepts ids 27 and 62 where their comments say it does.